The paging load-state handlers in the list screens no longer line up with the shared helper, handlePagingLoadStates. Each call site passes the load states and the other values differently, and several of them use argument names or a viewDelegate() call that do not match each other. This handler class is also file-private, so code elsewhere in the module probably cannot build it. All of them should call the helper one consistent way and be reachable within the module.

Right now LoadStatesHandler is a private class. Its invoke passes states as the first positional argument to handlePagingLoadStates, followed by the swipe refresh layout, uiController, activity.viewDelegate, the paging adapter and footerAdapter. The shared helper is probably becoming an extension on CombinedLoadStates, with the parameter names refreshLayout, uiController, viewDelegate, pagingDataAdapter and footerAdapter. So I move states to the receiver and keep the remaining arguments in their current order. This call passes everything by position, so only the receiver changes here. Sibling handlers that use named arguments also need those names fixed. I make the class internal, not public, because it is probably built from the activity in a separate file and does not need to be seen outside the module.

The key behaviour from the doc comment stays in place: activity.viewDelegate and the paging adapter are read on every invoke and are never captured at construction. A test should build the handler, then swap the activity's pagingAdapter, and check that the next load-state change uses the new adapter. It should also check that the swipe refresh state and the uiController status update as they did before.